The file browser keeps a field and public getter called "mark anchor", but the value is not an anchor at all. It holds how many entries are currently marked, with -1 meaning marking mode is off. Anyone reading the browser or the menu code has to go by the comments to learn this, and "anchor" suggests a row index where a range selection starts. That invites mistakes when the delete and copy paths check it. Please rename the field and its getter so the name says it is a count of marked entries. Behaviour must not change.

Right now the browser has a private int, markAnchor, with a public getMarkAnchor(). Reading how it is used, it is plainly a counter with a sentinel. navigate() sets it to -1. clearMarks() sets it to 0. toggleMark() decrements or increments it as the cursor entry's selected flag flips, and turns it back to -1 when it reaches 0. markAll() sets it to entries.size() - 1. unmarkAll() sets it back to -1. The comment in toggleMark already has to explain that it "counts the marked entries, and -1 means marking is off". The name works against that comment.

The cause is only naming. "Anchor" reads like the row where a shift-style range selection starts, and I can see why someone might think so, because repeated toggles move the cursor down and mark a run of rows. But no index is ever stored. Because the value is public through the getter, the confusion spreads. MenuAction branches on getMarkAnchor() > 0 and <= 0 to choose between acting on the marked entries and acting on the cursor entry, and a reader there could easily take that for a position test.

I am doing a plain rename to markCount and getMarkCount() rather than a bigger rework. I could split it into a boolean for "marking on" plus a separate count, which the three-state use (-1, 0, positive) almost suggests. But that would touch every comparison and put behaviour at risk, for no gain the callers need. Keeping one int with the same values means every check, whether < 0, >= 0, > 0, <= 0 or == 0, carries over unchanged. That includes the paint code that only draws the mark colour and icon when the count is >= 0, and activate(), which calls enterSelected() when the count is < 0 and toggleMark() otherwise. I will also update the toggleMark comment so it names the new field.

There are edge cases the rename must not disturb. The state 0 means marking is on with nothing counted. toggleMark passes through it briefly after clearMarks(). markAll() can also leave it there when the list holds only the ".." row, because the count leaves that row out even though its flag is set. Callers treat 0 as "use the cursor entry" because they test > 0, while the painter treats 0 as marking on. That difference stays exactly as it is. The -1 reset in navigate() while dirty is false also stays.

Outside this class, every caller of the public getter has to move to the new name. That means the three delete branches in MenuAction (favourites, normal paths, the buffer) and the copy branch after the optional markAll(). Other callers probably exist in files I still need to check, and the build will flag any I miss. The MenuAction comment that talks about "a mark anchor above 0" should probably be reworded too. It still needs a look, because otherwise the old wording lingers right beside the renamed call.

A test should pin down that behaviour is identical. After navigate() the count is -1. One toggleMark() on a real path gives 1 and moves the cursor. Toggling the same entry back returns it to -1, not 0. markAll() gives entries.size() - 1. unmarkAll() gives -1 and clears every flag. activate() enters the selected entry when the count is -1 and toggles a mark otherwise. The delete and copy paths should act on the marked set only when the count is above 0.